The like handler `onCookSupportClick` in `MyCommunityActivity` takes parameters named `view` and `view1`. The names don't say which is the icon and which is the like count, and its Javadoc lists them in a confusing order. Give them names that say what each one is, so readers stop mixing them up. Behaviour should stay the same.

`onCookSupportClick` takes a `CookBook` bean and two plain `View`s. It acts only when `view1` is a `TextView` and `view` is an `ImageView`. Then it passes the bean, the image view and the text view to `supportCook`. Nothing in the signature says that the first view is the icon and the second is the count. The Javadoc makes this worse by listing `view` before `selectedBean`. I'll rename them `iconView` and `countView`, fix the `@param` tags to match, and leave the type checks, casts and the `supportCook` call exactly as they are. The same kind of cleanup is going into other classes, such as the thumbnail and delete callbacks and the fly-to-cart animation locals.

I'm keeping the parameter types as `View` and not narrowing them to `ImageView` and `TextView`. This is an override, so changing the types would mean changing the interface and every caller. The `instanceof` guard still quietly ignores calls with the wrong view types. Since parameter names don't change bytecode behaviour, a test only needs to confirm the like still toggles.